The two commands on the wheel screen's view model are backed by handler classes called only "state setter 1" and "state setter 2". The class comment also talks about an "index state" and "requesting boxes and prizes". Neither tells a reader which command closes the screen and which starts a draw. I want the handlers and the comment to say plainly what each one does, with no change in behaviour.

Right now `boxesRequest` wraps `RoundStateSetter1`, which posts 1 to `clickEvent`, and its own comment says that closes the round screen. `prizesRequest` wraps `RoundStateSetter2`, which posts 2, and that starts a draw. The code works, but the numbered names carry no meaning, and the view model's comment is misleading. I'll rename the handlers to `RoundCloseCallback` and `RoundDrawCallback`, keep them in `app.home.handlers`, and reword the comment to "click state, 1 closes, 2 draws".

The risky part is the mapping. The file that now holds `RoundStateSetter1` ends up as the draw callback and posts 2, so the names trade places. After the rename, `boxesRequest` must still post 1 and `prizesRequest` must still post 2. I'm keeping the field names `boxesRequest` and `prizesRequest`. Layouts or other callers probably bind to them by name, and renaming them would spread into those binding expressions; that still needs a look. Any other references to the old class names also have to be updated. A test should run each command and check that `clickEvent` ends up at 1 and 2 respectively.